The backup record classes, WidgetItem among them, do their constructor null checks and field-by-field equality through a separate project helper class. The rest of the app is moving to the standard Kotlin runtime helpers for the same jobs. Keeping a parallel helper means two ways to do one thing and an extra class to carry. WidgetItem should use the standard runtime helpers, and its behaviour must not change: the same null-parameter failures, and the same equals and hashCode results.

Today WidgetItem's constructor calls Checks.checkNotNullParameter on name, sizeDesc, exampleImgName and themeName. Its equals compares those four strings and the transparency double through Checks.areEqual, then compares fontSize directly. The neighbouring records Day, Group, Skin and Backup use the same helper. Other code, such as the fragments and lambda classes, is moving to the Kotlin runtime's Intrinsics, Unit and Lambda types. The records should follow so the project has only one set of null-check and equality helpers. I will swap the import and each call over to Intrinsics, with the same parameter-name strings, and make no other change to the logic.

The part that needs care is transparency. The comment above that comparison says the value is boxed and compared under Double.equals, so NaN matches NaN and 0.0 does not match -0.0, which keeps equals consistent with Double.hashCode. Intrinsics.areEqual probably has more than one overload, and some of them may take Double arguments. I still need to check which overload Java picks when it gets two primitive doubles, and whether that overload compares with equals or with numeric ==. If it compares numerically, NaN and signed zero would behave differently and the comment would no longer hold. In that case I would box the values explicitly so the Object overload is chosen. The string fields do not raise this question.

Tests should show that a WidgetItem built with null for any of the four string parameters still throws. They should show that equal field values give equal objects and matching hash codes, and that widgetId is still ignored. For transparency they should check that NaN equals NaN and that 0.0 does not equal -0.0. Any comments in the other records that still name the old helper should also be looked at.